Our job tests have several ways to log a member in. The shared base helper logs in only. The community tests wrap it to also store a UserInfo carrying just the user id. The personal space and centre tests wrap it again to add the "Login" preferences (user_id, shopId) and a UserInfo with the shop id. A screen can therefore pass in one suite and fail in another for a reason that has nothing to do with the screen. Every test that logs a member in should leave the app in the same state the app's real login leaves it.

Today the personal space tests call member() from MemberJobTest. That helper calls loginMember, reads the member's row from server.store "users", and writes user_id and shopId into the "Login" SharedPreferences. It then saves a UserInfo with the user id and pshop_id through UserInfoStore. CommunityTest has its own login() that calls loginMember and saves a thinner UserInfo with only the user id. So the state a test starts from depends on which base class it extends. A community screen that reads the shop id, or the "Login" profile, would only see it under MemberJobTest.

The cleaner fix is to make the shared loginMember in JobTest leave behind everything the app's login keeps: the profile preferences and the stored UserInfo, with the shop id taken from the member's row. Then both wrappers can go, and every suite calls loginMember directly. I could instead promote member() into JobTest and leave loginMember thin. That keeps two ways to log in, though, and invites the same drift again. One helper with the full effect is simpler. I still need to confirm in JobTest that loginMember returns the token callers use, and that it now does the extra writes. Otherwise these tests lose state they depend on.

In this file the change is mechanical: each member("1004"), member("1001") and similar call becomes loginMember with the same id. The rest of each test stays as it is. The same swap covers newMember() in MemberJobTest. It inserts user 1099 with shop_id "2001" and then logs in, so the shop id still has to come from the inserted row and not from fixture data. PostJobsTest logs in as 1001 and then 1002 within one test, so a second login has to overwrite the stored UserInfo and profile, not merge into them. The imports of UserInfoStore and UserInfo become unused in both base classes and should go. PersonalCentreTest's WebView-recording shadow is also worth moving somewhere shared, since a login refresh loads pages other suites may want to observe.

The existing tests are the check. The personal space flows (another member's shop, following, fans, own-post delete, report, medal wall before load) exercise the user id and shop id that member() used to seed. The community post tests exercise author-versus-other behaviour after a re-login. If they all pass with the single helper, the shared login is complete.